Every click handler in the app is wrapped in NetworkBench click-tracing calls. We want to stop depending on that monitoring SDK, so the handlers should only do their actual work: finishing screens, dismissing dialogs and popups, opening pictures. Behaviour for users must stay the same.

Right now every onClick in WebGameActivity and the other listeners starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). These calls surround the real logic, such as the switch on v.getId() that calls finish() for R.id.buttonleft. They record telemetry only and never touch app state. Since we are dropping the NetworkBench agent, each pair of calls and its import has to go. Stubbing the class out would only keep dead code around. Leaving one call behind would break compilation once the library leaves the build.

One edge case is WebViewFragment. Its onClick contains nothing but the two trace calls, so it becomes an empty method. I keep it because the fragment still implements OnClickListener. I also need to check the build config and application setup for the agent's start-up code and dependency. A grep for "networkbench" should come back empty, and the build should compile. Clicks should behave as before, for example the left button still finishes the screen.